The badged button icon content casts its composer argument to the `Composer` type, which does not match the composer type this runtime passes in. It should accept the composer it actually receives, so the badged icon composes, or skips, like the other content lambdas.

Right now `invoke` casts `composerObject` to `androidx.compose.runtime.Composer` and then works with the composer through `ComposerImpl`. The composer this project's runtime hands to these lambdas is probably typed as `androidx.compose.runtime.m_2`, whose name is unclear. So the cast at the top does not line up with the rest of the code, and that probably fails at build time or with a cast error at runtime. The fix is to cast to `m_2` directly and drop the now-unused `Composer` import. `ComposerImpl` stays in use. Adding an adapter or going through `ComposerImpl` alone would add indirection for no gain.

The skip logic must stay as it is. When `changedObject & 3` equals 2 and `composerImpl.A()` returns true, `R()` is called and nothing is emitted. Otherwise the icon is drawn. Nearby content classes are being cleaned up at the same time, and they probably still need a look for the same cast. A test should invoke the lambda with a changed value whose low bits are 2 and a composer that reports it can skip, and check that nothing is emitted. It should also check that the icon content is drawn in the other cases.